The app has no way to get the full list of destinations recommended from a given origin, grouped by region and country. The Inspire layer only gives a short recommended-destinations list, so a screen that shows every destination bookable from an airport or city has nothing to call. The Inspire repository needs a call that takes an origin and returns all recommended destinations for the current market. Repeat visits within an hour should reuse the earlier answer, and the caller should be able to force a fresh fetch.

Today InspireComponent exposes the existing recommended-destination call, which returns a destination list or an empty list, plus seat content guarded by a Mutex and Room-backed caches. Nothing reaches the all-recommended-destinations endpoint. I'll add the network side in InspireCallable. It maps the request to its DTO, throws createTravelApiException when the response fails or has no body, and converts the body, stamping it with the market code and with the origin's code and type. InspireRepository and IInspireRepository then get a pass-through method that takes forceRefresh.

For caching, I'm using a small in-memory cache with an hour's lifetime instead of a Room table. The result is per session, it has no schema to migrate, and the database's schema range shouldn't grow for this. The key has to include both the market from travelApiConfigProvider.getMarket() and the request. Otherwise switching market would serve another market's destinations. The callable is passed the market from the key, so the stored answer and the key agree. A forced update skips the lookup but still writes the fresh answer. A failed call throws before anything is inserted, so the old entry stays as it was.

I'm not adding a mutex here. Unlike the seat content case, two concurrent callers may both fetch, which is harmless. A test against the stub server should check that a second unforced call doesn't hit the network, that forceUpdate does, that another origin or market misses the cache, and that the view model's data state ends up with the grouped result.